After moving to a newer libGDX, the project no longer compiles. The custom scene2d actors override draw with a SpriteBatch parameter, which no longer matches the base method, and other pixmap and animation calls fail too. The game needs to build and run again.

In MainGame, the inner actor overrides draw(SpriteBatch batch, float alpha) and draws frameRegion, then fillRegion two units below it. The newer scene2d Actor declares draw with the Batch interface, so the @Override no longer matches and compilation fails. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. The body only calls batch.draw with a region and bounds, which Batch offers, so no drawing logic changes. I won't drop @Override to dodge the error, because then the method would silently never be called.

The same signature change is needed in PixmapCanvas, AnimatedImage and CimImage. Those files also need Pixmap blending moved from static calls to per-instance ones, and Animation made generic with PlayMode. A test should confirm the actor still draws both regions at the same positions.